The generated view binding classes don't agree on how they look up child views. This sound-effect setting binding calls a `ViewFinder` helper from a `views` package. Sibling bindings call look-alikes from `viewutil`, `viewutils`, or a helper with an unclear name. Keeping several copies of the same lookup helper is confusing and makes the bindings harder to trust or regenerate. Every binding, this one included, should use the standard AndroidX view binding lookup. The views found, the order they are checked in, and the missing-view handling must stay exactly the same.

Today the static bind path in `PageCameraOverlayFeatureSoundEffectSettingViewBinding` walks a nested chain of lookups. It starts with `clVipBanner` and ends with `tvTitle`. Before each lookup it assigns the numeric resource ID to `id`, then calls `ViewFinder.findChildView(<id>, rootView)` and casts the result to the declared view class. Only when all ten views are non-null does it construct the binding with `(ConstraintLayout) rootView` and the ten children. If any lookup comes back null, control falls out of the block and `id` still names the view that was missing. The lookup helper itself comes from `views.ViewFinder`, a project-local class.

The need is consistency, not a behavioural bug. The companion bindings each reach for their own helper. `ActivitySoundEffectBinding` uses `viewutil.ViewFinder.findChildViewById`. `LayoutCameraFilterPresetCustomPanelBinding` uses `viewutils.ViewFinder.findChildView`. `ActivityRefactorCameraAlbumBinding` calls `Kh.a_2.i` and implements an interface named `a_2` instead of `ViewBinding`. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose. Moving every binding onto it removes the need to keep these helpers in sync and makes the classes match what the view binding tooling would produce.

I could instead keep `views.ViewFinder` and point the others at it. But that still leaves a project-owned copy of a library function, and it doesn't fix the odd interface in the album binding. So the AndroidX helper is the better single target. In this file that means swapping the import for `androidx.viewbinding.ViewBindings` and rewriting each of the ten calls. The nested if-structure, the `id` assignments, the casts and the comments all stay as they are, so the missing-view reporting is untouched.

The main hazard is argument order. The old helper takes the ID first and the view second, while `findChildViewById` takes `rootView` first and the ID second. Because the two parameters are `View` and `int`, a missed swap probably fails to compile instead of silently misbehaving, which is reassuring. I still have to rewrite every call site, including `tvTitle`. `tvTitle` carries a comment that its ID is cast to `AppUILightTextView` here but to `AppUIMediumTextView` in the self-timer binding. The cast itself doesn't change, so that constraint on the layout's declared class still holds. I should also check that the AndroidX helper searches children the same way the old one did. I expect it does, but it still needs a look before I rely on it.

Beyond this file, the other bindings need the same treatment. The album binding also needs its `a_2` interface replaced with `ViewBinding`. The build needs a view binding library version that actually provides `ViewBindings`, which I still need to confirm in the module's dependency setup. Once nothing references the old `ViewFinder` classes, they can probably go, after a search confirms no other callers remain.

A test should inflate the sound-effect setting layout and bind it, and assert that all ten fields are non-null and of the expected classes. A second case should remove one child, for example the view behind `rvShutterSound`, and check that binding fails and reports that view's ID, not an earlier or later one. A layout whose `tvTitle` is declared as a different text view class should still fail with a `ClassCastException`, just as before.